The popup menus in the tree list screen and related screens wrap their context in a project-specific ThemedContext class. This class is imported from inconsistent packages (app.theme, theme, view) across files. Popup theming should rely on one standard, library-provided wrapper so these screens build and style their menus consistently.

Right now openMoreMenu in TreeListActivity builds a ThemedContext from mContext with R.style.popupRoundStyle. It hands that to PopupMenu, which inflates menu_memberlist. Other classes do the same thing but import ThemedContext from different packages, app.theme in one place and theme or view in others. So the custom wrapper has no single home, and the import references are fragile. AndroidX's ContextThemeWrapper already does exactly this job: it applies a style resource over a base context. It also exposes getThemeResId, which ThemeOverlayHelper relies on for its already-themed check.

I'm switching this activity, TreeActivity's showDeptPopupMenu, EllaVioModifyAdminActivity, and ThemeOverlayHelper to androidx.appcompat.view.ContextThemeWrapper, keeping the same style resources. Its constructor takes a Context and a theme resource id, so call sites barely change. The instanceof check in ThemeOverlayHelper now matches any AppCompat wrapper, which is probably fine because it also compares the theme res id. A test should confirm that popupRoundStyle still styles the more-menu.